The application class is tied to base classes and helpers with unclear names, so it is hard to follow and to keep building. Its preferences may not be the same default store that a standard settings screen writes. Screens and helpers also need a shared place for sound, letter-case and right/wrong-count state. The splash screen needs a way to know whether an update check should run, since that check needs the Play Store. The app should build cleanly and settings should persist.

Today MainTTSApplication extends a class named only `b`, and onCreate gets its SharedPreferences from `j_2.a(this.baseContext)`. Both names are unclear. MainActivity already sets and reads `ttsSound`, `keySound`, `checkSound` and `capitalLetters` on the application object, and the new SoundPlayer reads `checkSound`. None of these is declared here, so that code cannot compile. I will extend MultiDexApplication. I will load preferences with PreferenceManager.getDefaultSharedPreferences, so the store is the plain default one. The new settings screen is a PreferenceActivity, which writes that same default store. I prefer the standard API over guessing what the unclear helper returns. The build probably needs the androidx multidex dependency, which still needs a look. The ordering in onCreate stays as it is: preferences are set first, then the editor is taken from them, then billing and TTS start.

I will add the four sound and case flags, each defaulting to true. That matches the `true` defaults MainActivity passes when it reads "TTSSound", "KEYSound", "CheckSound" and "CapitalLetters", so a fresh install behaves the same before and after those reads. I will also add `trueCount` and `falseCount`, starting at zero, for the right and wrong word counts. `canCheckForUpdates` simply calls `isNetworkAvailable`, so an offline device skips the Play Store update check; SplashActivity is probably its caller. Tests should check three things: a value written through the settings screen is read back on the next launch, the flags start true, and `canCheckForUpdates` is false with no network.